The confirmation dialog in the audio category screen looks up its message and Yes/No views with untyped findViewById calls followed by explicit casts to TextView. The same pattern appears across the app. These lookups should use the typed generic form, so the code is cleaner and the compiler does not flag them.

In CategAudioActivity the delete-confirmation dialog gets tv_confirmation_msg, tv_custom_dialog_yes and tv_custom_dialog_no through mConfirmDeleteDialog!!.findViewById(...) and then casts each result with "as TextView". Since the platform made findViewById generic, the cast is redundant boilerplate and reads as old code. The typed call findViewById<TextView>(id) states the type once and needs no cast. I keep the explicit TextView declarations and the !! on the dialog as they are. Behaviour should not change: the message text, the non-cancelable setting and the button callbacks stay the same.

One detail needs care. With the cast, a missing view fails at once. With the generic call, a null result only fails when it is assigned to the non-null TextView type, so the declared type still catches it. The same cleanup belongs in the other activities, the adapters, the snackbar code and the shared showCustomDialog extension, some of which use findViewById<View>(...) as X. Those should also move to the typed form for consistency. No new test is needed, but the delete dialog should still show its message and respond to Yes and No.